The distance a road tile claims around itself in a village area is a local value hidden inside the constructor. Other code that needs the same margin has to copy the number. It should be one shared value that every part of the village logic uses consistently.

Right now the VillageArea constructor declares a local `pad` of 2. It uses it to fill `roadArea` with a square patch around every road tile and to grow the `hull` Rect by the same amount. The sizing comment says a 5 x 5 patch, 25 per tile, which only matches while the padding stays at 2. Because the value is local, any other code that reasons about the road margin, such as placement checks, probably has to hard-code its own 2, and the two copies can drift apart. I'll move it to a class-level constant, ROAD_PADDING, and use it in both the loops and the hull union, so the fill and the hull can't disagree.

One option is to leave the local in place and just initialise it from the constant. That keeps two names for one thing, so I'll use the constant directly. The remaining question is whether the "5 x 5" and "25" in the capacity comment and in `roads.size() * 25` should be derived from ROAD_PADDING. I'll leave them literal for now and check that they still hold. The other files that use the margin need to switch to the constant. A test should check two things: a single road tile gives exactly 25 entries in roadArea and a hull from cx-2 to cx+2, and for any set of roads, every roadArea position lies inside the hull.